The new vendors home of the marketplace lists vendors, but tapping one leads nowhere. A vendor should open the same popular-brand product screen that a brand opens from the brands carousel, with its products looked up by the vendor's id. Also, callers that hold a type that may be missing, often from a service response, should be able to show the standard dialog without converting it first.

Today DeliveryBaseFragment has navigation helpers for product detail and the restaurant menu, but nothing that opens a vendor. The popular-brand screen reads MarketCommerceMV.getpopularBrands, which holds the last chosen brand's or vendor's products. I'll add a helper on the base fragment so every screen that lists vendors opens one the same way. It takes the commerce view model and the vendor id, starts getpopularBrandsSync(id), puts a loading resource into getpopularBrands, and navigates to nav_market_popular_brand. Putting loading means the destination shows a loading state instead of the previous brand's products. This probably depends on getpopularBrandsSync publishing its result asynchronously, so the loading value lands before the real one; I still need to check that. A resource type from a different package than the fragment's other imports fills that LiveData, so I import it under an alias to keep it apart from any other Resource type.

Separately, showTPDialog's type becomes nullable, still defaulting to "error", so callers can pass a value straight from a response. I still need to check how the body uses type, so a null shows a sensible dialog and not a crash. A test should pin down that opening a vendor sets getpopularBrands to loading, requests that id, and lands on the popular-brand destination.